The host that runs the app under Robolectric has three problems. First, it always boots by starting SplashActivity by name, so the session breaks or starts the wrong screen whenever the manifest's launcher activity changes. It should start whatever activity the launcher would. Second, granting any permission other than overlay clears the "can draw overlays" state, which undoes an earlier overlay grant. Third, the PNG snapshot captures only the top dialog or activity. It leaves out the app's floating windows over other apps, such as the eye overlay, so screenshots do not show what the user actually sees.

Right now `boot()` builds an explicit Intent for SplashActivity and launches it. The class javadoc repeats that assumption, and the file imports SplashActivity only for this one purpose. The session is meant to act as the launcher would, and the launcher does not know any class names. It resolves the MAIN/LAUNCHER entry from the manifest. So I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and pass that to `launch`. Then the import goes away and the doc comment describes the manifest-driven start. One thing needs a look: Robolectric's package manager has to resolve the launch intent from the merged manifest. If it returns null, `launch` would probably fail on the first command, which at least surfaces a manifest problem quickly.

The "grant" command currently calls `ShadowSettings.setCanDrawOverlays` with the result of comparing the granted permission to SYSTEM_ALERT_WINDOW. That means granting, say, ACTIVITY_RECOGNITION after the overlay permission sets the flag back to false. That is a state bug in the way the script is played. A grant should only ever add. I'll set the flag to true only when the permission is SYSTEM_ALERT_WINDOW and otherwise leave it alone. Revoking, if it matters, belongs to the separate "permissions" path, not to a grant.

The larger gap is in `png`. It takes the decor view of the showing dialog, or else the top activity, and draws it into a bitmap of that size. Windows the app adds through WindowManager, like the eye overlay, are not part of that view tree, so they never show up in the image. Robolectric's ShadowWindowManagerImpl keeps the list of added views, so I can walk `getViews()` in the order they were added and draw each one over the base after the root has been drawn.

The choice of which windows to include matters. The list probably also contains the activity and dialog decor views, because those go through the same window manager. Drawing them again would duplicate the base or paint over it. So I'll keep only views whose layout params type is at least FIRST_SYSTEM_WINDOW, which covers application-overlay and the older system-alert types. I'll also skip views that are not `isShown()`, so a hidden overlay doesn't appear. The cast to WindowManager.LayoutParams should hold for views added through the window manager, though it is worth confirming.

For placement I'll use `Gravity.apply` with the overlay's gravity, its laid-out width and height, the bitmap bounds as the container, and params.x and params.y as offsets. Then I translate the canvas to the resulting frame's top-left corner, inside a save/restore pair, before drawing the view. That follows how the real window manager positions floating windows closely enough for a snapshot. An overlay that was never laid out will have zero size and will simply draw nothing. An overlay that extends past the base window gets clipped to the bitmap, which is acceptable. I'll also rewrite the method's doc comment to say overlays are composited on top.

For tests: a session whose launcher activity isn't SplashActivity should boot into the declared launcher. A grant of SYSTEM_ALERT_WINDOW followed by some other grant should leave overlays still allowed. With the eye overlay showing, the PNG should contain the overlay's pixels at its gravity-and-offset position. With the overlay hidden, the PNG should match the plain activity capture.